The select-address activity keeps its two lazily built parts in private, opaquely named properties. Other code, such as mappers and tests, cannot reach them or check whether they exist yet. They should be reachable under meaningful names, matching the other passenger activities.

Today the activity declares lazyField0 and lazyField1 as private properties delegated to lazy with LazyThreadSafetyMode.NONE. They are backed by SelectAddressViewProvider with index 0 and 1. Delegation hides the Lazy object, so the only way to touch either one is to read the value, which builds it. Nothing outside the class can see them at all. I want to expose the Lazy objects themselves as public @JvmField fields, presenter for index 0 and mapPresenter for index 1. Going by the index, those names probably match what the providers build, but I should confirm that. Making the delegated properties public would be the smaller step. It would still force construction on the first outside read, though, and would leave no way to call isInitialized.

Other places have to follow. Uses of these two inside this class need to read .value now. Any external reader, probably the property mappers, has to switch to the new names, and that still needs a look. The NONE mode comment still holds: first access, from anywhere, must stay on the main thread. A test should check four things. isInitialized is false before first access. The first .value builds exactly once. Later reads return the same instance. Each field is wired to the expected provider index.